The reward callback `onAdRewarded` only accepts one specific rewarded item type. Any other ad item that earns a reward can't be reported through the shared listener interface or logged. It should take any ad item, so every rewarded source reaches listeners and the logs.

Today `AdEventListener.onAdRewarded` takes a `RewardedAdItem`, while other callbacks on the interface work with the general `AdItem` from v4. `AdEventDispatcher` fans the reward out to its listeners, and `AdEventLogger` logs it with `item.toLogString()`. Because the parameter is the narrow type, only that subclass can be reported. On the IronSource side, `RewardedAdListener` is also tied to `IronSourceRewarded`. I plan to widen the parameter to `AdItem` rather than add a second overload, so there is one reward path and no duplicated fan-out.

Every override has to move together: the interface default, the dispatcher and the logger. The now-unused `RewardedAdItem` imports go. In the logger, `toLogString()` probably needs a check that it still resolves on `AdItem`. `RewardedAdListener` switches its item to `PaidAdEvent`, and I still need to check how it reaches the dispatcher. Other implementers of `AdEventListener` need a look too. A test should confirm that a plain `AdItem` passed to `AdEventDispatcher.onAdRewarded` reaches every registered listener.